If the user leaves the dealer search screen while the list of vehicle makes is still loading, the request is cancelled and the makes never arrive. Coming back to the screen leaves the make selection empty until the screen is recreated. When the user returns, the makes should load again.

In onStop the fragment calls vehicleService?.cancelRequests(), which probably aborts an in-flight loadMakes call. Nothing retries it afterward. So if the fragment is stopped and restarted without its view being recreated, makes stays null and the make picker stays empty. I want to retry only in that case. Simply calling loadMakes() in every onStart would send duplicate requests, or a second request on the first start if loadMakes is already called from view setup, which I still need to check. Refetching a list we already have would also be wasteful.

I'll record in onStop whether makes is still null, and in onStart clear that marker and call loadMakes() when it is set. An edge case: if the load fails for some reason other than cancellation, makes is probably still null, so a later stop and start also retries, which seems fine. A test should stop the fragment mid-load, restart it, and check that loadMakes runs once. A second test should check that no reload happens when makes was already loaded.